On the main screen, once Android reports that a permission rationale should be shown (the user has turned the camera or storage request down before), tapping the camera or gallery button probably shows the explanation dialog and then stops. The user is never asked again, so they cannot grant access from the app. They are stuck unless they go to system settings. The wanted behaviour: show the rationale dialog and still ask. If the user grants, open the camera screen or the photo picker as usual. Tests should cover this path, not just outright denial.

The main screen tests drive permissions through a deny() helper. It takes the next started activity, checks that it is DexterActivity, and builds it. It reads the last requested permissions and fills every result with PERMISSION_DENIED. It clears started activities so the Dexter intent does not leak into later assertions, then delivers onRequestPermissionsResult and idles. That only exercises refusal. Nothing checks what happens when the system flags a rationale and the user then says yes. That is the path where the screen probably gives up after showing its dialog.

I will turn deny() into answer(int result), which fills the array with whatever result it is given. A second near-copy helper for granting would duplicate the Dexter plumbing. When the result is PERMISSION_GRANTED, the helper also has to grant the permissions on the shadow application. Otherwise any later self-permission check, whether in Dexter or in the activity, would still see them as denied, and the grant would mean nothing. The existing denial test simply calls answer(PERMISSION_DENIED) and keeps its assertions unchanged.

The new test sets the rationale flag for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so whichever subset each button asks for is covered. After tapping the camera button and granting, it asserts two things: CameraActivity is the next started activity, and a dialog is showing. Both must hold together, since the rationale is shown and the flow still continues. It then dismisses the dialog, taps the gallery button, grants, and checks through assertOpens that SinglePhotoSelectorActivity is opened for result with request code -1. The production side probably needs to stop treating the rationale branch as terminal in both click handlers. The share button and the camera screen have their own rationale handling, which I will check and cover in their own tests.